The alarm message screen always shows the wrong event. It reads an extra keyed "eventID", but the number that identifies what kind of alarm fired travels under "eventType". The screen should show the real event type, so users can tell what triggered the alarm.

Right now AlarmMsgActivity reads an int extra named "eventID" with a default of 0 and formats it into R.string.alarm_msg_event. The sender of this intent probably puts the alarm kind under "eventType", so the lookup misses and the text likely always shows 0. The event ID is an identifier, not something a user can read. The type is what tells them what happened.

The fix is to read "eventType" instead and pass that into the same format string, renaming the local variable to match. I keep the default of 0 and the same string resource. I still need to check what sends the intent, the push or alarm handler, to confirm the key name and that it is put as an int, since getIntExtra would quietly return 0 on a type mismatch. A test should launch the activity with an "eventType" extra and check that the event TextView shows that value.